Several names in the code are placeholders or misspellings. The search-devices handler has a private dialog called MyDialog, a combo label provider called MyComboLabelProvider, a helper called getFiltPath, and a local called ipvalid. Other handlers and parts have DelectionCheckDialog, DemoDecorator, MyToolTipGenerator, createCustomeButton, dmclable and addLifeCyleLog. These names say nothing about what the classes do, or they are simply misspelled. That makes the code harder to read, search and review. Each of them should get a clear, correctly spelled name that describes its job, and behaviour should not change.

In the search-devices handler, execute() opens a private TitleAreaDialog subclass named MyDialog. It collects connection settings, and on Window.OK it searches. The dialog builds its combos through createComboViewer, which sets a label provider named MyComboLabelProvider. That provider turns Enumerator values into the same key format that getEnumText produces. The enablement side effects compare against that text. The load and save FileDialogs both get their starting directory from getFiltPath. It returns projectDir when no file preference is set, uses a directory as is, and uses the parent when the preference is a file. When the IP list is parsed, a local called ipvalid holds the result of FirmwareValidator's check.

None of this is broken. The problem is that the names tell the reader nothing. "MyDialog" and "MyComboLabelProvider" are placeholder names. "Filt" is a cut-off word that makes a grep for "FilterPath" miss the helper. "ipvalid" does not follow the camelCase used around it. I'm naming things after their role. The dialog becomes SearchDevicesDialog, after the handler it belongs to. The provider becomes EnumLiteralLabelProvider, because all it does that matters is label enum literals. The helper becomes getFilterPath and the local becomes ipValid. I considered moving the label provider out into a shared class, since other handlers might want the same enum labelling. That would be a structural change, though, and this pass is meant to be a pure rename. Both classes stay private and nested where they are.

The comment above connModeVal names the label provider. It warns that the provider and getEnumText must agree on the key format, so it has to use the new name or it points at something that no longer exists. The Javadoc above the provider class does not name it, so it needs no edit. The renames are local to the file because everything involved is private. The compiler will catch any call site I miss, and I'll use the IDE's rename so that references and the constructor move together.

One edge case isn't visible to the compiler. A test in ConnectionJobsTest records which dialogs were answered, and it asserts on the string "[MyDialog, MessageDialog]". That string probably comes from the dialog's simple class name, so renaming the class changes what the test sees. The expected value has to become "[SearchDevicesDialog, MessageDialog]". I should also search for any other place that matches dialogs by class-name string, since a reflective lookup like that would fail quietly at runtime instead of at compile time.

The same cleanup covers the other files. DelectionCheckDialog becomes DeletionCheckDialog in RemoveLogsHandler. DemoDecorator becomes PendingCommandDecorator, and MyToolTipGenerator becomes TaskToolTipGenerator. createCustomeButton becomes createCustomButton in ZoneAssignmentHandler, and dmclable becomes dmcLabel in HWInfoHandler. The addLifeCyleLog method on the SensorConfigurationService interface becomes addLifeCycleLog. That one is public, so every implementation and caller must change with it. HWInfoHandler's call is one caller, and I still need to find the implementing classes and any mocks.

For testing, the existing ConnectionJobsTest flow is the right check. It should still assert that exactly the search dialog and then a MessageDialog are answered, and that the saved project keeps its renamed name and the configured port. The updated expected string is the only thing that should move. Beyond that, a clean compile of all modules plus a passing test suite is the evidence that no behaviour changed.